The SDK's entry point, HumorBotSdk, still takes and returns the old Configuration2 type and a HumorBotListener. The modules that build the web app, and the app settings, are moving to Configuration. The host should set the SDK up with a Configuration and receive log events through a single-method LogSink, which it can supply as a lambda or method reference. That keeps the public surface consistent and lets host apps and tests wire logging with little code.

HumorBotSdk is a singleton reached through INSTANCE. It stores the configuration in a static field. getConfiguration throws an uninitialized-property exception if initialize was never called. It holds a static listener that setListener null-checks. All of these are typed as Configuration2 and HumorBotListener. WebAppModule and AppSettings are being switched to Configuration, and provideConfiguration in WebAppModule reads the SDK-wide value on every call. The entry point has to hand back that same type, or the module cannot compile against it. That module also goes through HumorBotSdk.Companion, which does not match the INSTANCE singleton. It should call INSTANCE.getConfiguration().

I considered keeping Configuration2 as an alias or adapter. That would leave two names for one concept in the public API, so instead I retype the field, the getter and the initialize parameter directly. For logging I use LogSink, a one-method interface with logEvent(LogEvent). A host can pass something like events::add, and setListener keeps its null check. The behaviour of initialize, the uninitialized check and the listener storage stays as it is. Only the types change.

A test should call initialize with a MINI configuration and check that getConfiguration returns that brand. It should also check that the listener receives, in order, the DEBUG event "Init with configuration: MINI - REST_OF_THE_WORLD - PRODUCTION" and then an ERROR event from a later log call. Other callers of Configuration2 or HumorBotListener probably need the same rename, so I still need to check them.